The portfolio detail step no longer builds against the shared components it uses. Several of those components have settled on new parameter names and now expose properties in place of setter-style calls. This affects the toolbar config, list items, the performance chart view model, the themer, the add-portfolio handler, the text and tint setters, and the flavor-for-analytics helper. The step needs to match those APIs again without changing what users see or what analytics it sends. Tests also need to reach its metrics publisher and its explore-metric helper, which are private today.

Today this step calls the shared APIs by their old shapes. It builds ToolbarConfig with a themeId argument and reads the analytics flavor through portfolio.getFlavorForAmplitude(). It sets titles, descriptions, back-arrow tint and the risk seekbar through setText, setTint and setProgress. It builds ToolkitListItemViewModel.ListItem with id, title and subtitle, and calls themer.getColor with attr and view. It calls addPortfolioHandler.addPortfolioToExistingAccountRequest with step and portfolio. The neighbouring steps move to the same new names, such as theme and colorRes for ToolbarConfig, primaryContent, secondaryContent and itemId for list items, and attrRes and target for the themer. So this is an API rename across the module, not a behaviour change, and this file has to follow it.

Most of the work is mechanical. The flavor helper is now imported as a property, flavorForAmplitude, and every analytics map in the file uses it. That covers the page view, the risk slider change, the time range change, the add-portfolio click, the asset row click and the value-prop scroll. Setter calls become property assignments: text, tint and progress. The scrolling tint still computes the same Color.argb value from transparencyScroll. Only the assignment form differs. The handler call keeps passing this@PortfolioDetailStep, accountRequestId and portfolio, now named startScreen, accountRequestId and flavor.

Two spots need more care. The first is PerformanceOverTimeChart.ViewModel. Its parameters are now showTooltipIcon, showTimeRangeForPerformanceWhenScrubbing and useMoneyWeightedReturns. I keep the same false, true, false values in the same positions, which is also what AssetDetailStep passes. The old names described other things, though, so I still need to check the constructor. I want to confirm that each value means what this chart should show, and not just that the order carried over. The second is WebStandardPayload. I am dropping the element and action names and passing portfolioFlavor and "impression" by position. SourceAccountSelectionScreen already builds WebStandardPayload("view", "impression", ...), which suggests element comes first and action second. I should confirm that the ops event still records the flavor as the element.

I could rename the parameters inside the shared components back to the old names, but the other callers already use the new ones. Keeping two sets of names alive through overloads or shims would split the codebase. Updating this call site is the smaller, consistent move.

On visibility, productMetricsPublisher and sendExploreMetric go from private to internal. That lets tests in the same module check which clicks and explore events fire without reflection. The class stays open and the fields stay injected. Internal is wide enough for tests and does not add public API. The publisher is still a lateinit set in onShow, so a test that reads it before the step is shown would hit an uninitialized property.

For tests, I want to check that each analytics call still carries "portfolio_flavor" with the same value as before. Those are the page view, the slider change with "risk_score_selected", the timeframe change, the add-portfolio click, the asset row click and the value-prop scroll. I want the ops "portfolio-details" impression to carry the mapped flavor string. For CONCENTRATED_DI, the existing IllegalStateException still fires. Zero-percent allocations should still be left out of the list. The chart view model should get the intended flags. Other files outside this one have changed too, so the whole module needs to compile before I trust any of this.